TypeMismatchException now takes the expected type as its first argument, followed by the offending element and the owning object. The typed-child checks in MEthernetClusterImpl still pass the element first. They need updating so mismatch errors name the expected and actual types correctly and the code builds against the new order.

When a new element is added, MEthernetClusterImpl checks it in two branches. One branch expects MIEthernetClusterConditional and the other expects MIEthernetClusterARRef. If the element has the wrong type, it throws TypeMismatchException with the arguments (newElement, expected class, this). The constructor is moving to (expected class, element, owner). With the old order, these calls probably fail to compile. If an overload accepting objects survives, they would instead build a message with the roles reversed. I keep the instanceof checks and the DuplicateException calls unchanged and only reorder the arguments.

The same reordering is needed at every TypeMismatchException call site across the generated model classes. That includes places that pass a local Class variable instead of a literal. A compiler-wide search should find any I miss. A test should add a wrongly typed element to each of these relations and assert that the exception reports the expected type and the actual element in the right roles.